The share callback handlers in the share activities use meaningless parameter names such as i, hashMap, arg0 and arg2, so readers can't tell what each argument carries. Give them descriptive names that match their meaning, keeping behaviour exactly the same.

ShareFriendsActivity implements the share platform callback through onCancel, onComplete and onError. The int argument is called i, and the result map is called hashMap. In ShareDialogActivity it is worse: arg0, arg1 and arg2. That means the error log line reads arg2.getMessage(). Nothing is broken. But the names hide that the int is the platform action and the map is the share result, which matters when someone later needs to branch on them. I will rename them to platform, action, res and throwable in both activities, so the two implementations read the same.

This is a rename of local parameters only. Java overrides match on types, not names, so the signatures still satisfy the listener interface. Within ShareFriendsActivity none of the renamed parameters is used in the shown bodies, so the only body edit is in ShareDialogActivity's onError log call. The logging, resultText values and handler.post calls stay unchanged. A test isn't really needed. The main check is that both activities compile and that cancel, complete and error still post the same result text.